The Compose lambdas and screens still route null-parameter checks and their Unit return through opaque helpers such as p0_2.r and ri.k_2.a, so readers can't see what these calls do. They should use the standard Kotlin runtime equivalents, so intent is obvious and behaviour is unchanged.

In CameraSearchScreen the filled modifier is passed to p0_2.r with the label "<this>" before the bar modifier is built from it, and the method returns ri.k_2.a. The other lambdas follow the same pattern: p0_2.r with a receiver label, p0_2.i for equality, and ri.k_2.a assigned to a kotlin.Unit variable. That typing strongly suggests ri.k_2.a is just the Unit singleton, and p0_2.r behaves like a non-null parameter check. Nothing is wrong at runtime. The problem is that the names hide the meaning.

I'll swap them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual, checkNotNullExpressionValue and kotlin.Unit.INSTANCE across every affected file, not just this one, and fix the imports. A file that imports ri.k_2 directly loses that import. Renaming the helpers in place would still leave parallel copies of runtime functions, so I won't do that. The flag arithmetic passed to CameraTopBar stays untouched. Tests should confirm that a null receiver still throws at the same point, and that the lambdas still return Unit.